The game detail repository no longer builds against the updated HTTP request and cache library. The library's signatures and names have changed, so the detail code, the callers in the legacy view model and the CDN URL cache all fail to compile. The module has to build again and keep its current caching and error behaviour.

The package-name lookup chains `.sync().body()` as if `sync()` always returns a response. Under the updated library it can be null, so the call must become null-safe and pass a possibly null body to `GameDetailParser.parse`. I still need to check that `parse` accepts null. A null body would probably have thrown before and been swallowed by the surrounding catch of Throwable, so the observable result should barely change. `CachePolicies.createTimedPolicy` apparently no longer takes a type argument. Rather than keep `newCdnUrlCache` typed as `Any`, I cast it to `CachePolicy<NewCdnUrlInfo>` so the CDN URL path stays typed, keeping the 300-second lifetime. This is an unchecked cast, so it only holds if the policy stores just that type.

The strategy override `getCacheOnErrorPolicy` is now called `getMode`. I keep the returned value of 2 as it is. In the view model, `OnRequestCallback` has to be instantiated with `()`, which suggests it became a class. The callers also use `updateDateBaseCdnUrl`, and I still need to confirm the repository exposes that name. Tests should check that a null sync response yields no crash, and that CDN URL results are still reused within the timed window.